The logging utility in common.utils is being renamed from LogUtils to LogHelper. Every caller that still imports and calls LogUtils, including the gift-effect fallback log in GiftPlayInfo, needs to move to the new name so the project keeps compiling and logging the same way.

GiftPlayInfo imports common.utils.LogUtils and uses it in one place. When isSupportedGiftEffectType(effectType) is false, it calls LogUtils.l with TAG and a GIFT_EFFECT_TYPE_FALLBACK message carrying gid, the raw effect type (or "-" when null), effects and resolvedEffectType. The utility is being renamed to LogHelper across the codebase. StartupTaskManager, ShareLinks, ApiCallback, ErrorHandler, the permission and dialog helpers and others make the same swap. Once the old name is gone, this file would no longer compile.

This is a pure rename. I change the import and the single call site, and I keep the method name l, the tag, the message text and the condition the same. I don't add an alias or a shim for the old name, because the rename is being applied to all callers together. I still need to check that LogHelper keeps an l(String, String) overload with the same behaviour. No new test is needed; a build that compiles is enough.